The app-list adapter for the exit dialog calls Glide, Firebase Storage and RecyclerView through short, unreadable names such as `c_2`, `.a(...)`, `.b(...)` and `e()`. This makes the icon loading and click handling hard to follow and maintain. It should use the libraries' normal public API names and keep the same behaviour: clicks report the item position, and icons load from Firebase Storage, falling back to `img_not_found`.

Right now the adapter imports `com.b.a.c_2` and chains `.a(activity).a(downloadUrl).a(iconImage)` to put the downloaded icon into the view. It resolves the storage reference with `FirebaseStorage.getInstance().b(pair.record.note)`, and the click listener passes `AppViewHolder.this.e()` to `onItemClick`. Those calls map onto Glide's with/load/into, Firebase's reference-from-URL lookup and RecyclerView's adapter position. I'll write them as `Glide.with(activity).load(downloadUrl).into(iconImage)`, `getReferenceFromUrl(pair.record.note)` and `getAdapterPosition()`. The other classes are moving the same way: `RemoteLoader` now calls `getReferenceFromUrl`, and the activity calls Fabric/Crashlytics and Answers by name. So this file should match them rather than keep its own aliases.

Behaviour must not change. The success path still loads into the captured final `iconImage`, and the failure path still shows `img_not_found`. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. The listener is null-checked but the position is not, so that stays as it is. The build needs the real Glide dependency on the classpath. A test should check that a click reports the right position and that a failed URL lookup shows the fallback image.